Most test suites (leave, approvals, help desk, M.Pay, announcements, modules) skip the dashboard: after logging in they build the home menu activity directly. Only the start tests open it by tapping the dashboard's menu button. Every suite should reach the home menu the way a person does, so the dashboard's menu path is exercised everywhere.

Today StartCase has a homeMenu(email, password) helper that logs in, clicks R.id.menu on the dashboard and returns the activity started next. ModuleTestCase has its own homeMenu with the same signature, but it logs in and then calls Robolectric.buildActivity(DynamicMenu.class).setup(). LeaveTestCase, ApprovalsTestCase.menu, HelpDeskTest, MpayTestCase and AnnouncementTest repeat that same direct build inline. So most suites never check that the dashboard's button really leads to DynamicMenu, and they can miss whatever state the real navigation carries.

I'll move the click-through version up to AppTestCase as a public static helper, because every one of these bases extends it. Then I'll delete the copies in StartCase and ModuleTestCase and point each inline site at the shared helper. The DynamicMenu import in StartCase, plus any Robolectric imports that are no longer used, can go. The tests that already pass should keep passing. If the dashboard's button stops opening the menu, every suite should then fail at the startNext step.